The test class comments in MainXletChecksTest and the other test classes refer to "jobs" by number, such as "Jobs 1, 2 and 13 of 001's playback states" or "Job 7 of 002". Those numbers mean nothing to someone reading the code alone, and they go stale as plans change. The comments should describe only what each test covers, in terms the code itself explains.

Right now the class comment of MainXletChecksTest opens with "Jobs 1, 2 and 13 of 001's playback states". Two of the comments on its methods start with "Job 2:" or "Job 13:". The Interpol comment even says "a card job 2 reaches only after the feature". None of these numbers point to anything in the project a reader can follow. The description after each label already says what the test checks: the region, parental and 3D error cards, the boot card order, and the PC simulator registers. So I drop the labels and keep the descriptions. For the Interpol one, "a card job 2 reaches" becomes "a card reached", which keeps its meaning.

The same fix goes into every test class that uses these labels: the playback, post-feature, menu and playback-state tests, plus others. I have to catch each form: "Jobs n of 001", "Job n of 002", and "of 001's playback states". One comment also mentions "jobs 8 and 9 of its playback states" as part of its sentence; I'll check whether that is meant to go too. Only comments change, so the behaviour and the test results stay the same. Compiling and running the suite once confirms that.